The help desk videos screen calls BaseActivity APIs that no longer exist. Screen tracking goes through an old event-tracker accessor, and errors use an old message helper. The screen should use the current analytics manager and error display so the code compiles and keeps reporting "SL_HV".

In onResume, HelpDeskVideosFragment casts its activity to BaseActivity and calls getEventTracker().trackScreen("SL_HV"). Its resource observer calls showErrorMessage(message) for both the ERROR and the AUTHENTICATION_FAILURE states. Across the project, BaseActivity tracking is being consolidated onto the analyticsManager property with trackEvent and trackEventWithParams. Sibling fragments and dialogs such as HelpDeskFaqFragment and NotificationFragment are moving from trackScreen, logEvent and getAnalytics() to that property. This fragment has to follow, or it breaks against the new surface. I'll keep the "SL_HV" name unchanged so the analytics series continues.

The error helper is probably renamed to showError on the base fragment. That still needs a check, as does whether it takes the same String. In the authentication-failure branch, ordering matters: the message must still be shown before logout(), while the fragment still has its activity. The progress bar must still be hidden in both branches. A test should confirm that onResume records "SL_HV" through analyticsManager. It should also confirm that an AUTHENTICATION_FAILURE resource shows the message, hides the progress bar and then logs out.